The application class still wires itself to the old app-state and consent APIs. It imports the base application, the app-state repository and the consent repository from their old packages. It reaches the process lifecycle owner through an unclear `r0_2.h` accessor and registers the observer through opaque members. The app-state, DI and consent code now lives in its new homes with clearer names, so startup needs to use those. The Piano and Elrifen vendor consent checks must behave exactly as before, and the app-state lifecycle observer must still be registered at startup.

Today the application class extends `BaseApplication` from the `application` package and injects a `ConsentRepository`. In `onCreate`-time setup it takes `r0_2.h` as the app lifecycle owner and calls `f.a(...)` on it. It passes the observer from the injected `appStateRepository` cast to `DefaultAppStateRepository`. Vendor consent is asked through `hasConsent` with a vendor id string, in two places. The first is the Piano check that gates the attribution consent and purchase observation. The second is inside the Elrifen remote-config condition, through `elriFenConfig.consentRepository`. Those names belong to types that have moved or been replaced. The base application now comes from `app.di2`, app state from `app.device`, and consent checks go through `VendorConsentChecker.isVendorConsented`.

I'm keeping the change mechanical. Imports point at the new packages. The field type becomes `VendorConsentChecker` with its name kept, so nothing else in the class has to change. Both call sites switch to `isVendorConsented` with the same vendor ids. The lifecycle registration gets the plain form, `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`, which says what `r0_2.h` and `f.a` were doing without the unclear names. I could also drop the cast and expose the observer on the repository interface. That would remove the crash the comment warns about. But it is a design change beyond a move, so I keep the cast, now to `AppStateMonitor`, and update the comment to name that type.

The cast is the risky edge. DI has to bind `AppStateRepository` to `AppStateMonitor`, or startup throws `ClassCastException`, and that binding still needs a look. The `elriFenConfig` type also has to expose its `consentRepository` as the new checker type, or the second call won't compile. That lives in another file I still need to check. Any other injection sites of the old consent type probably need the same rename.

Tests should pin down the following. With the Piano vendor id consented, the attribution consent is granted and purchase transactions are observed. Without consent, neither happens. Elrifen enablement still requires both the remote-config flag and consent for its vendor id. Starting the application registers the app-state observer on the process lifecycle, so foreground and background transitions reach the repository.